Pressing a world clock's "Remove <city>" button should take that city off the saved world clock list and leave every other setting as it was. The current handler routes this through an opaque step, so it is hard to confirm it does that.

Action 23 in ActionRunner handles the Remove button on a world clock card. Today it saves settings through e5.c_2 by invoking DispatchLambda(18, context as City). It is unclear what that dispatch index does to AppSettings. I can't confirm from here that it filters worldCities, or that it leaves the other fields alone. Rather than trace the shared dispatcher, I'll write the update inline. I take the City's name, then call AppSettings.copy with worldCities set to the old list minus entries equal to that name. The keep-mask is 524288.inv(), which keeps every field except worldCities (bit 524288). The other placeholder arguments are ignored, in the same way UiDriver.freshStore uses the copy. The trailing 0.inv() argument probably means a second mask word with everything kept.

Cities are matched by name, so if the same name appears more than once, every copy goes. AppSettings also needs importing. A Robolectric test through UiDriver should add two cities, click "Remove <city>", and assert that settings().worldCities no longer holds it. It should also check that the other city and unrelated fields, such as location and zone, are unchanged.